When a level's seed file is missing or cannot be read, the world still tries to build its blocks from an empty seed. The world should open without its level blocks and keep running. The seed file stream should be closed even if reading it fails.

Right now the level-loading method resets seed to "", opens an ObjectInputStream over level1.2.txt, reads a String, and closes the stream by hand. Any exception skips the close call, so the file stream can stay open. After the catch block, which prints "Deserialization failed", loadWorldMatrix runs regardless and builds the level from whatever seed holds. After a failed read that is the empty string. I want both streams in a try-with-resources so they close on every path. I also want loadWorldMatrix guarded by !seed.isEmpty(), so a failed read leaves the world without level blocks instead of building from nothing. I keep the existing catch and its message unchanged.

ShipWorld, SafeZone, Storylevel and Level1_1 use the same pattern and need the same fix. Their comments that say loadWorldMatrix "still runs" need updating too. A test should move each seed file aside, open the world, and check two things: that far fewer blocks exist than usual, and that a frame later the world is still the active one. The test must then restore the file.